The cash-disbursement chargeback reason is called "ElbeRia" throughout the code: in the Reason entry, the flow data class, its flow processor, form mapper, summary mapper and string keys. That name is opaque and does not say what the reason covers, an incomplete cash payout. The whole chain should describe the concept plainly so readers understand it, and behaviour should stay unchanged.

In this mapping file, Reason.ElbeRiaIncomplete becomes a fresh ChargebackFlowData.ElbeRiaIncompleteFlow with default arguments, and processorFor routes that flow to ElbeRiaFlowUpdater. The behaviour is fine. The problem is the name. A summary-mapper doc elsewhere already describes this as "an incomplete cash disbursement", so I'll rename it to CashPayout. The sealed Reason entry, the flow data class, the updater object and its import all have to move together. Both `when` expressions here are exhaustive over sealed types, so if one rename is missed the build fails instead of a case being dropped quietly. That makes a single consistent sweep the sensible approach, rather than leaving typealiases around for the old name.

Every branch that references the old names has to change: the waiting view model, the form mappers, ReasonItems, the instruction fragment, the reason item factory, and the CardLossStrings keys used for the label and the legal text. The updater's check message still reads "ElbeRiaIncompleteFlowData expected". Changing it is optional, but it should probably be updated too. Reason is Serializable, so renaming a data object could affect any state already persisted, and that needs a look. For tests, the cash-reasons UI test should assert Reason.CashPayoutIncomplete after tapping full amount. A unit test should pin the mapping from that reason to a fresh CashPayoutIncompleteFlow, and from that flow to CashPayoutFlowUpdater.